The prepaid booking-success screen (the one with the payment countdown) has its own private copy of the order-detail loading and room/date display logic, which duplicates what the ordinary booking-success screen already does. The two copies can drift apart: the envelope unwrapping, the loading indicator handling, and the hour-room versus overnight date text all live in two places. The countdown screen should show the room, rate and dates exactly as the regular success screen does, with one shared implementation, while keeping its own total amount, countdown and "去支付" behaviour.

Right now BookSucessCountDownFragment extends BaseFragment and carries its own onLoad(). That method shows the load view, formats UrlAddress.BOOK_SUCESS_DETAIL with Constant.userTk and the order id, and pulls the QueryOrderRoom out of the response's "data" key. It then calls a private onSucess that writes the room/rate line and the check-in text. Hour rooms get only the check-in date plus the room count, and other rooms get check-in, check-out and nights. After that it goes on to the total and countdown. BookSucessFragment has essentially the same loading code and the same room/time formatting, but everything there is private, so the countdown screen cannot reuse it. That is why the copy exists.

I'll make the countdown fragment a subclass of BookSucessFragment and open the base up a little. The room and time views and onLoad(String orderId) become protected. onSucess becomes a protected hook. The room/time formatting moves into a protected showRoom(QueryOrderRoom). The base onSucess calls showRoom and then fills in the guest line and the keep-time line, which it shows only when getKeeptime() is non-empty. The countdown override calls showRoom and then does its own total and countdown work, so it never touches guest or keepTime. I considered a separate helper class or a static formatter, but the fetch also drives setCstLoadViewVisible on the fragment, so inheritance keeps that in one place. Once this is done, the countdown class drops its room/time fields and the now-unused imports for BaseFragment, Constant, UrlAddress, HttpListener, HttpUtils and JsonObject.

The risks come from inheriting. The countdown fragment keeps its own getLayout, so the base's view lookups must not blow up on views that layout lacks. I still need to check how BookSucessFragment binds room, time, guest and keepTime, and whether it reads arguments like BookResult or HotelBase in some lifecycle method the subclass doesn't override. The room and time fields now come from the parent, so whichever class binds them has to find them in the countdown layout under the same ids. I also need to check that nothing else subclasses or reflects on either fragment.

Tests should confirm that the countdown screen still shows the room/rate line and the right date text for both hour rooms and overnight stays. It should still show the total via NumberUtils.getPrice and the mark-1 countdown, and it should never show guest or keep-time text. On the regular success screen, the guest line and the conditional keep-time line should still appear as before. On failure, both screens should clear the load view.